The junk-scanning utility and the code around it are full of misspelled and misleading local names. There is `tempSpandTime` for an elapsed-time value, a variable called `array` that holds a single AppJunk, and a variable called `path` that holds a directory name rather than a path. Elsewhere in the clean module there are `pakcage`, `mRoules`, `activityManger`, `LOKER_...` and `wrongSize`. These names slow down reading and review, and they hide what the values are. Please rename them to correct, descriptive names without changing any behaviour, so the cleaning code is easier to maintain.

In AppJunkUtil, `getAppJunk` calls `createAppJunk` and stores the single result in a local named `array`. It checks that for null, fills it through `loadAppJunkInfo` and `loadAppJunkCache`, and returns it. The name suggests a collection, which is wrong. The scanning loops use `tempSpandTime` twice with two different meanings. First it holds an absolute timestamp that is used to compute `unitTime`. Later it is reassigned to the elapsed time since `starttime` and passed to `clock.sleep`. In the extra-cache lookup, `cache.getName()` is stored in `path`, and then `pgs.contains(path)` compares it against package names. That only makes sense because it is a directory name, while the real path is `getAbsolutePath()` on the next line.

I want pure renames: `array` to `appJunk`, `tempSpandTime` to `tempSpendTime`, and `path` to `dirName`. I considered splitting `tempSpendTime` into two variables, since it holds a timestamp first and a duration later. That would be a real restructuring, though, and I want this pass to stay mechanical and easy to review, so I only fix the spelling. `dirName` is better than `name` here because it states what `pgs.contains` is matching against, which is a folder named after a package.

The same cleanup covers neighbouring files. These include the `pakcage` parameter in JunkManager's `getJunkByPackage` and the same `tempSpandTime` in its optimization loop, `mRoules`/`roule` in IgnoreList, and `activityManger` in AppClearInfo's `clear`. They also include the private `LOKER_PACKAGE_PRE_NAME` constant in CleanAppService and `wrongSize`/`dou`/`before` in UnitConverter. In UninstalledDialogActivity the listener parameters named `mContext` shadow the activity field, so I rename them to `context`. I also replace the literal `1, 1024 * 1024` with the `UnitConverter.SizeType` constants. That last one is not strictly a rename, and I still need to confirm that `SizeType.B` and `SizeType.MB` hold those exact values before I can call it behaviour-neutral. Apart from that, everything I touch is a local, a parameter, a private field or a private constant. Renaming public parameter names has no effect on callers, so no call sites need updating. I will still search the project for any reflective or string-based use of these names, but I expect none.

No behaviour is meant to change, so the test concern is regression. `getAppJunk` still returns null for a null context or empty name. The scan still reports the same progress timings to `clock` and the same totals to the listener. Extra cache paths are still added only when the folder name is not in `pgs`. The unit conversion in the dialog still produces the same MB string for a given byte count. Existing tests, or a quick scan on a device, should show identical output before and after.